The network request classes call Volley's cache-header parsing and error construction through opaque names like `e_2.c` and `u_2` imported from unclear packages. That makes the code hard to read and fragile against library updates. Request parsing should use the real Volley API names so intent is clear and builds stay stable.

Right now `SystemLogRequest` builds its success response with `e_2.c(networkResponse)`, imported from `k1`. I can't tell what that class is from its name. From how it is used, it takes a `NetworkResponse` and yields the cache entry that `Response.success` expects. That is what `HttpHeaderParser.parseCacheHeaders` in Volley's toolbox does, so I'll swap in that call at both return points: the early return when `networkResponse.data` is null, and the normal return after charset decoding. The charset lookup through `VolleyHttpHeaderParser.parseCharset` stays as it is. I'm not adding a local wrapper, because the point is to use the library's own names directly.

The same unclear references show up in `GsonObjectRequest`, where `u_2` is used as the error type. I'll replace it with `VolleyError`, keeping the "parse error" message and the cause where one is passed. Other request classes probably use the same names, so I'll search the project for `e_2` and `u_2` before I call this done. A test should check that a response whose body is null still returns success with a non-null cache entry taken from the headers. It should also check that a normal body is decoded with the header charset.